The statistics layer still has hooks for homepage and feed clicks, `homepageClick` and `feedClick`, which send "ui.homepageClick" and "ui.feedClick" events. These UI surfaces are no longer tracked. The dead tracking entry points should go away so the statistics API only describes events we actually record.

The `StatisticsManager` interface declares `homepageClick` and `feedClick` as no-op defaults. `StatisticsManagerImpl` overrides them to record "ui.homepageClick" and "ui.feedClick", with the tool, build and, for feeds, link type. They are the only reason the manager package imports `ApplicationManagerModelRemoteFeedItem` and `ApplicationManagerModelAdditionalLink`.

I am removing both methods from the interface and from the implementation, along with those two imports in each file. I could leave the interface defaults in place and drop only the overrides. That would silently keep a callable API that records nothing, so I am removing the declarations outright and letting the compiler find any remaining callers. The UI or feed code probably still invokes these, and each of those call sites needs checking and removal.

There is no new behaviour to test. A clean compile will confirm that nothing still references the removed methods. Existing tests for `serviceLaunched` and `onSendCustomEvent` should continue to pass.